When a template download fails partway, for example because the connection drops, the half-written file stays in storage. The next time, the app treats that truncated file as a finished template. Failed downloads should leave nothing behind, so the template gets downloaded again.

In doInBackground the task opens the URL. It picks the target File: the app's external files directory when AssetLoader.isExternalStorageAvailable() says it is there, otherwise internal storage. Then it streams the bytes into that file. Any exception is swallowed by an empty catch. By then the output file may already exist with only some of the bytes in it. Nothing marks it as incomplete, so whatever checks for the local file later probably takes it as a valid template.

The simplest fix is to delete the target in the catch block. For that, `out` has to be declared before the try and start as null. If the failure happens before `out` is assigned, such as a bad URL or a failed openStream, there is nothing to delete, so I check for null. An alternative is writing to a temp file and renaming it at the end, but the delete is smaller and fits the existing structure.

The streams are not closed on failure. That may need a look, because on some filesystems deleting an open file can leave it behind. A test should interrupt a download midway and confirm that no file stays at the local name.